The icons on the start-time and end-time rows in the account slice are built with an opaque single-letter factory, `IconCompat.c`. The icon creation should go through the descriptively named resource factory so readers can see the drawable comes from a resource ID, and behaviour should stay the same.

In `AccountSliceProvider`, the start-time row and end-time row each get an icon from `IconCompat.c`, passing the context and a drawable resource ID (2131231816 for the start row, 2131231833 for the end row). The rows then go to `listBuilder.d`. Nothing at the call site says `c` builds an icon from a resource. The fix is to call `IconCompat.createWithResource` with the same context and IDs. This works only if `createWithResource` takes the same arguments and does the same thing as `c`, so I need to check that. I'm not wrapping `c` in a local helper because the named factory already says what it does.

Other callers of `IconCompat.c` probably need the same rename. That is likely the companion change elsewhere. The row titles, formatted times and the second argument to `a` (0) stay as they are. A test should build the slice with a start time and check that both rows still carry icons from those two resource IDs.